The indexed get and set accessors for the port state memory list accept an index equal to the list's size. That index is past the end, so instead of the documented IndexOutOfBoundsException from the guard, callers get a failure from the underlying list. The guard should reject every position outside the list's valid range.

The bounds guard in the indexed getter and setter for _port_state_memoryList lets an index through when it is greater than or equal to zero and at most size(). An index of exactly size() passes, then reaches the backing list's get or set, which fails there with its own exception rather than the one this method declares. Changing the upper comparison to reject index >= size() makes the guard match the real valid range of 0 to size()-1. The indexed add methods probably allow an index equal to size() on purpose and need a look before touching them. The same off-by-one appears in sibling classes, including the State_Memory accessors, so I'm fixing them all together.

The setter also has a separate cap check after the guard, and that stays as it is. Tests should pin down that size() and -1 throw from the guard for both get and set, that size()-1 still works, and that an empty list rejects index 0.